In the transaction filter handler, the local that holds the second filter period is named `dateFilterType22`. The name is unclear and does not match the `FilterPeriod` type it holds. It should be renamed to something readable and kept consistent with the same pattern in the wallet options code, with behaviour left unchanged.

The handler binds the label of the second date-filter option. It takes the element at index 1 of `items` with `CollectionsKt.elementAt` and casts it to `FilterPeriod`. If that entry is non-null and has a non-null label, it resolves the label against `transactionFilterSheet.requireContext()`. The code comment says a null entry or a null label clears the text. The local holding that element is called `dateFilterType22`. That name says nothing about its type and reads like a leftover counter, so I am renaming it to `filterPeriod2`, which sits naturally beside a first `filterPeriod`. The wallet options updater uses the same pattern, so I rename it there too, keeping both files aligned. That one still has a `dateFilterType23` for the alternate checkbox, which I may tidy separately.

This is a pure rename. The `elementAt` call, the null checks and the label resolution stay exactly as they are. Because nothing observable changes, no new test is required. The existing filter-sheet tests should still pass, including the cases where the label is set and where it is cleared.